The group sync endpoints are mixed up. The release constant points at the internal development server by raw IP, and the debug constant points at the public production server. Release builds therefore try to sync groups against a server that users cannot reach. The release and debug endpoints should each point to the correct server.

FunctionProfile holds two format strings for the user common group sync. GROUP_SYNC_FORMAT is meant for release and GROUP_SYNC_FORMAT_DEBUG for debug. At present the release one targets the internal IP-based test host and the debug one targets the named production host on its own port. Both have the same path and the same three %s placeholders, for userid, timestamp and flag in that order. So the bug is only which host and port each name carries.

I could instead flip the debug/release choice wherever these constants are read. That would leave the names lying about their contents, so I'll swap the two values and keep the query and placeholder order exactly as they are. That way the documented String.format contract in the comment still holds. I still need to check the callers, in case any picked the "wrong" constant to work around this. A test should assert that each constant uses the intended host and that formatting with three arguments gives the expected query.